The exam analysis screen has some clutter that makes its menu-popup and page-setup code harder to read than it needs to be. There are local values that are read and never used: an exam id pulled from the intent inside showMenu, and a bare `item.isError` expression. There are also pointless aliases for things already in hand, such as the result bean, the popup and the selected position, plus a redundant re-fetch of the activity's intent in initData. I want this tidied up with no change to what users see: the popup grid, group titles, jumps to a question and initial page selection must behave exactly as before.

In showMenu the code reads "INTENT_EXAMINATIONID" from the intent into examinationId and never uses it. It then takes viewModel.examinationResult as bean and returns early if that is null. Further down it copies bean into a local called layout and popup into popupWindow. The loop runs over layout.data.examinationGroups and sets each group title from layout.data.examinationGroups[i].groupName. The grid click handler dismisses popupWindow. In the branch that collects wrong answers, a bare `item.isError` statement evaluates a property and throws the result away before the index goes into errorList. The page-restore code copies selectedPosition into currentPosition just to pass it to setCurrentItem. initData fetches getIntent() into a local intent that shadows the activity property with the same object.

My fix is to delete the dead reads and inline each alias at its use site. Since bean has already passed the null check, Kotlin smart-casts it to non-null, so bean.data.examinationGroups compiles the same way layout did. For popupWindow, the click lambda would now read popup when it runs, not a value captured while the menu was built. I still need to check how popup is declared. If it is a stable val or lazy, dismissing popup is identical. If it is a var that gets reassigned before a tap lands, the behaviour would shift, so I'll confirm that before inlining. The `item.isError` line is a property read, and I assume it has no side effects. If isError turned out to be a custom getter with side effects, removing it would matter, so that also needs a quick check. Removing the local intent in initData is safe because the activity's intent property returns the same thing.

I won't go further, for example by folding the repeated findViewById<ViewPager> calls into a field, because that changes lookup timing and is beyond a no-behaviour cleanup. All edits stay inside this file, and no other code depends on these locals.

For verification, the key checks are that the menu popup still lists every group with its correct title, that tapping a cell jumps to rank minus one and dismisses the popup, that correct and error indices come out as before, and that a saved selectedPosition greater than 0 still restores the pager without animation. The null-result path should still return without showing anything.